Several spots in the app code pass bare integers where the Android SDK or ksoap2 provides a named constant. Examples are the shared-preferences mode 0, SDK version checks against 23, 24 and 26, the progress dialog theme 3, and the SOAP envelope version 110. Readers have to know these values by heart, and some places carry comments only to explain them. Replace the literals with the matching named constants across the affected files. Behaviour must not change. The goal is code that explains itself and does not need comments to decode numbers.

In this activity, `onCreate` opens the "kluster_app_preference_appstock" preferences with mode 0. The Share click handler checks `Build.VERSION.SDK_INT >= 23` before asking for `WRITE_EXTERNAL_STORAGE`. The SOAP call builds `new SoapSerializationEnvelope(110)`, and a comment sits above it partly to say that 110 means SOAP 1.1. These are all correct values, but they are opaque. The same patterns repeat in SavedBillListActivity, SyncProductService, BillingActivity, SelectfirmActivity and CustomSoapRequest, so I'll fix them everywhere in one sweep rather than leave the style mixed.

Each literal maps to a constant with an identical value. `MODE_PRIVATE` is 0. `Build.VERSION_CODES.M`, `N` and `O` are 23, 24 and 26. `SoapEnvelope.VER11` is 110. `ProgressDialog.THEME_HOLO_LIGHT` is 3. Because the values are the same, the compiled behaviour doesn't move, which is why I'm doing a straight substitution and not restructuring the permission flow or the preference access. Using `VER11` means importing `org.ksoap2.SoapEnvelope` into each file that builds an envelope. The comment's explanation of 110 then becomes redundant, so I'll cut it down to the note about `dotNet` matching .NET expectations. The runtime-permission comment stays, since it explains behaviour and not a number. `ProgressDialog` and `THEME_HOLO_LIGHT` are deprecated, but the old code already used that theme by number, so naming it changes nothing.

There's no new logic to test. The check is that every file compiles with the new import, and that the SOAP requests still go out as SOAP 1.1 with `dotNet` set. The permission gate should still trigger on API 23 and above, and preferences should still read the same stored URL and connection string.